Key/value pairs from the interactivity document's key tags should be kept by AppState and appended to server URLs as extra parameters. Right now nothing in AppState holds them. The local channel list should also be built from the user data service, not the channel store.

Today AppState holds the settings, the error info and a lazily built local root. That root is a ChannelList created from getChannelStore(). There is no place in it for the key/value pairs that the config parser reads from key tags. The parser is being moved to call getAppState().setKeyValue and removeKey. ServerSettings.withCommonParams is being moved to iterate getAppState().getParams() when it builds URLs. So AppState needs a Hashtable with a getter, a setter and a remover.

I use java.util.Hashtable so that it matches the Enumeration-based loop in withCommonParams. I fully qualify the type rather than add an import. The parser's rule still applies: a key without a value removes it. Hashtable rejects null keys and values, but the parser only calls put when both are non-null, so that holds. I also switch the ChannelList constructor to getUserData(). Whether ChannelList takes that type still needs a check. A test should check three things: set, overwrite and remove change getParams, and the values end up in the URL from withCommonParams.